The run properties class gives callers only an opaquely named getter for key 50, the run style, and no way to set it. It offers no way at all to read or set the complex-script flag, key 268. Importers such as the paragraph importer need to read and write both values through clearly named accessors.

Today the run properties expose key 50 only through getValueAt50, which casts getOrDefault(50) to Integer. Nothing in that name says it is the w:rStyle run style. The paragraph importer is moving to runProps.getScriptFlag() compared against BoolExpr.TRUE, then setScriptFlag(BoolExpr.TRUE) when it meets a spacing character. So I need typed accessors for key 268, the w:cs complex-script flag. I am renaming getValueAt50 to getStyleId, adding setStyleId, and adding the script flag pair. All of them are thin wrappers over getOrDefault and setValue2, like the neighbouring setters such as the one for 0x14a. Callers of getValueAt50 probably exist elsewhere and need updating.

The casts only hold if the default store has an Integer for 50 and a BoolExpr for 268. The note says 10 is the default paragraph font, but I still need to confirm that defaults exist for both keys. A test should check that a fresh run reads style id 10 and a non-true script flag, and that both setters round-trip.